The comment popup calls the refresh layout, the list adapters and the RxJava subscription hooks through short, unclear member and type names such as `u`, `E`, `J`, `a0`, `V`, `b0`, `f_2`, `j0` and `b_2`. Its imports also point at an older refresh-layout package. The code is hard to read and review, and it does not line up with the library APIs the rest of the app is moving to. The popup should build against the current SmartRefreshLayout package, RxJava's `Disposable` and BaseQuickAdapter's named callbacks. Its behaviour must not change.

Right now the popup refers to the refresh layout through `com.scwang.smartrefresh.layout`. It turns off load-more with `E(false)` and registers the pull-to-refresh callback with `J`, taking a lambda typed on `j`. It ends refreshing with `u()` in both the success and error paths of the comment fetch. Each `onSubscribe` takes a `d.a.y.b_2`. The class implements `BaseQuickAdapter.f_2` and answers clicks in `j0`. It registers itself on both adapters with `b0(this)`, fills them with `a0`, and updates a single row with `V(position, item)`. None of these names says what it does, so every reader has to guess from context, for example that `u()` ends a refresh.

The other fragments that share these libraries are being moved to the named API in the same pass. They now use `com.scwang.smart.refresh.layout`, `RefreshLayout`, `OnRefreshListener`, `io.reactivex.disposables.Disposable`, `OnItemChildClickListener`, `setNewData`, `setData` and `finishRefresh`. If this popup stays on the old names, it probably stops compiling once the old package goes away. It would also be the one place that still reads differently from the rest. So the whole file has to move at once: imports, the implemented interface, the callback method name and every call site.

I map each call to the named method with the same meaning. `E(false)` becomes `setEnableLoadMore(false)`. `J` becomes `setOnRefreshListener`, with a lambda typed on `RefreshLayout`. `u()` becomes `finishRefresh()`, `b0` becomes `setOnItemChildClickListener`, `a0` becomes `setNewData` and `V` becomes `setData`. `j0` becomes `onItemChildClick`, and `b_2` becomes `Disposable`. I could keep the old names and add a comment beside each call, but that leaves the file tied to a package the rest of the app is dropping. A direct rename keeps the logic identical, which is what I want.

`h0(false)` on `CommentSimpleAdapter` is the one call that is not obviously a library method. I plan to write it as `setShowBadge(false)`, but I still need to check that the adapter really declares that method with that meaning, and doesn't mean something else such as an empty-view or animation toggle. The same goes for the layout ids and the `CommentAdapter`/`CommentSimpleAdapter` constructors: they stay as they are, but the adapters must extend the `BaseQuickAdapter` whose methods I am now calling by name.

There are a few edge cases to watch. The refresh lambda's parameter is named `refreshLayout`, the same as the field. That is legal in Java, and the body only calls `loadVideoComments(videoId)`, so the shadowing changes nothing. `finishRefresh()` has to stay on both the success and error paths so the spinner never hangs. The comment list is cleared in place and handed over again through `setNewData`. That only works because the same list instance stays in use, so the like handler keeps indexing `videoComments` at the adapter position, while `replyComments` is reassigned to each fetched list and handed to the adapter through `setNewData`. The `onItemChildClick` dispatch still compares the incoming adapter against `commentAdapter` and `replyAdapter` by identity. So registering `this` on both adapters must keep happening.

A test should pin down the following. Pulling to refresh triggers a reload and ends the refresh on both success and error. Load-more stays off. Tapping a child view in either list reaches `onItemChildClick` with the right adapter and position. Toggling a like updates the matching row through `setData`, and also updates the reply header when the detail page is open. Finally, the reply count text still reads "回复(n)", built from the fetched list size.